The top-up tests leave out part of what happens when a ticket is posted. Once the user enters their PIN for a direct payment method, a progress indicator should stay visible until the server answers. No test checks this, so it could break without anyone noticing. The wrong-PIN message is also changing to "PIN tidak cocok", and the tests must expect that text. Last, the startup test should report a clear assertion failure when no activity starts, not crash, and it should not depend on how many payment-method rows appear.

Right now `assertRestartsAfterError` replaces a server context with a handler that answers at once with an error. `directMethodPostsTicket` clicks through `isiSaldo`, `ok()` and `ok("123456")`, then waits for the next activity. Because the fake server answers as soon as it can, the test can never see the loading state. The progress view may already be hidden again by the time any assertion runs. To check that `R.id.progress` is VISIBLE while the ticket request is in flight, I need a way to hold the server's reply until the assertion has run.

I'll add a small helper, `answer(path, handler)`. It swaps out the context and wraps the handler in `synchronized(this)`. Inside the lambda, `this` is the test instance, so the server thread blocks whenever the test holds that monitor. In the loop, I install `/tiket` with `ApiServer::tiket`, then call `ok("123456")` and check the progress view while holding the lock. When I release the lock, the reply goes out and the existing `waitFor` on the started activity continues as before. I prefer this to adding a delay or a latch to the handler, because a delay is timing-dependent and a latch would have to be reset for each loop pass. `assertRestartsAfterError` can use the same helper. It never holds the lock, so nothing changes for it.

This only works if `ok` sends the request asynchronously. If the click blocked on the network while the test held the monitor, the test would deadlock, so the code that handles `ok` probably needs a look. I also need to check that `ApiServer.tiket` has a signature that fits `HttpHandler`. The context is re-created on every loop pass, so removing it first still matters.

Other smaller changes go in with this. The wrong-PIN expectation becomes "PIN tidak cocok" to match the new message. In `startOpensTopUpAndLoadsMethods` I use safe calls on `nextStartedActivity`, so a missing activity fails the `assertEquals` and does not throw. I also drop the three-row count, which probably tied the test to the exact set of fixture methods. The progress-GONE check stays.